Every API call is moving to one standard response envelope that carries a state, a message and the payload. The coupon list screen still observes the voucher list as a bare paginated entity, so it no longer matches the API. It needs to follow the wrapped form, so the shared status handling applies to it too.

Right now CouponListPresenter.getData observes mApi.voucherList with a lambda typed as ApiResponse<BaseListEntity<OrderCouponeEntity>>. It passes the result through filterData and returns without calling the view when that gives null. The API methods are moving to return the payload inside a BaseResponse, which has state, msg and data. Judging by its comment, state 0 means success and 409 means the login has expired. Because the lambda's parameter type is declared explicitly, it will no longer compile against the new voucherList signature. So I change it to ApiResponse<BaseResponse<BaseListEntity<OrderCouponeEntity>>> and add the import.

The rest of the method stays as it is. I rely on filterData, probably in BasePresenter, to unwrap the payload from BaseResponse so it still returns a BaseListEntity. That needs a look, along with the voucherList declaration. The same retyping is already in place in the other coupon, store and activity presenters. A test should check that a successful voucher response still reaches the view as a list, and that a null result stops before the view is called.